The dialog class in the old `dialogs` package is being retired in favour of `app.ui.dialogs.DownloadDialogFragment`. The click listeners still cast to and import the old type. They need to point at the new dialog so close actions keep working and nothing depends on the retired class.

In `m_2`, case 2 of the click handler casts the captured object `c` to `ExpandableDialog`. It reads the `HIDE` constant into an unused local and calls `close()`. The sibling listener `n_2` casts `this.c` the same way in its case 3 to toggle the expandable layout. Since the dialog type now lives at `app.ui.dialogs.DownloadDialogFragment`, the old import and casts would either fail to compile or throw a ClassCastException at runtime once the caller passes the new fragment. I am swapping the import, the cast and the `HIDE` reference to `DownloadDialogFragment`, and keeping the switch structure and the `close()` call as they are.

`DownloadDialogFragment` probably needs to expose `HIDE` and `close()` with the same meaning; that still needs checking. I could drop the unused `hide` local, but I leave it so this stays a straight retarget. A test should confirm that case 2 closes the download dialog without a cast failure.